A zombie caught in a full petrification field while sinking in deep water keeps speeding up downward instead of reaching a steady sink speed. The intent is a sink about 50% faster than normal that settles, not one that runs away.

In the petrification swim mixin, a downward vertical speed is multiplied by 1 + ratio × 0.5 on every tick. Water already keeps only 0.8 of the speed each tick and adds its own pull, so the boost compounds with that drag. At ratio 1 the effective per-tick factor is 0.8 × 1.5 = 1.2. That is above 1, so the sink speed never settles and grows every tick. The "+50%" label describes a one-off multiplier, but the multiplier is applied per tick.

I want the steady state, not the single step, to be 50% faster. With a factor k, the fixed point is k × 0.2 / (1 − 0.8k) times the normal speed. Setting that to 1.5 gives k = 15/14, so the factor becomes 1 + ratio / 14. The upward branch and the zero-speed case stay as they are, and I'll fix the example comment to match. A test should put a zombie that always reports being in water into a full field, mimic water's 0.8 drag and 0.005 pull for 200 ticks, and expect about −0.0375, which is 1.5 × the −0.025 steady state.